The job destination in the app's navigation graph draws the job detail screen through Checks, a null-check utility. Related destinations call unclear helpers such as t5_2. Several imports also point at short, non-standard package names. Screen rendering should go through one clearly named entry point, and imports should use the real Kotlin and Gson packages, so the code builds against those libraries and is readable.

Today JobDestination parses its argument into a JItem. When the result is non-null, it calls Checks.jobDetailScreen with the item, two nulls, the composer, 8 and 6. If the parse gives null, nothing is composed. Using Checks for this is odd, because elsewhere the class only does checkNotNullParameter. The imports core.Unit, functions.Function4 and gson.FieldNamingPolicy name packages that are not where Kotlin and Gson put these types. I plan to map them to kotlin.Unit, kotlin.jvm.functions.Function4 and com.google.gson.FieldNamingPolicy. gson.GsonBuilder and the other imports stay as they are for now; whether they resolve still needs a look.

I will route the call through AppScreens.jobDetailScreen, keeping the arguments and the null guard exactly as they are. A thin helper isn't enough on its own. The chat, home, search, root and navHost call sites and RetryableComposableLambda also need to move to AppScreens, so the screens have one place to be found. A test should check two cases. A decoded job composes the detail screen with the same defaults. A null parse composes nothing, and invoke still returns Unit.INSTANCE.